The set-classloader tag builds a fresh class loader on each use and just drops it when the body finishes. Its jar files stay open and it stays registered with the Ant project. Repeated use in one build leaks handles and memory. Release everything once the tag is done.

SetClassLoaderTag builds an AntClassLoader over the classpath, with the current context loader as parent and parentFirst set to true. It installs that loader as the thread's context loader, runs invokeBody, and restores the old loader in a finally block. The new loader is typed only as ClassLoader and is then abandoned. An AntClassLoader keeps open jar files and registers itself as a listener on the Ant project. Dropping the reference releases neither, so every use of the tag leaves the jars open and the loader attached to the project.

My fix is to type the local as AntClassLoader and call cleanup() in the existing finally, right after the context loader is restored. Cleaning up before restoring would briefly leave the thread on a dead loader. Putting it in finally means it also runs when the body throws. One thing still needs a look: whether anything started in the body keeps a reference to the loader and loads classes through it later. A test should show that after the tag runs, including when the body throws, the loader's jars are released and the context loader is back to the original.